The shop screens each build their RecyclerView adapter by hand, and the code is almost the same every time. The cart, the receipt and the invoice (factors) list all have an anonymous adapter that inflates a data-binding row, keeps the binding as the item view's tag, returns a count and casts the tag back in onBindViewHolder. Only the row binding type and what gets filled in differ. This copy-paste is noisy and easy to get wrong when a new list is added. I want these screens to keep their current behaviour while stating only what differs per row.

Today ShoppingCartFragment keeps an anonymous RecyclerView.Adapter in a property. Its onCreateViewHolder inflates RowShoppingListBinding and stores the binding in itemView.tag. getItemCount returns products.size. onBindViewHolder casts the tag back, sets product, calls executePendingBindings and wires the plus, minus and delete buttons to the repository through change. ReceiptCartFragment and ShoppingFactorsFragment repeat the same skeleton with their own row bindings and lists. The repetition is the whole problem.

I plan a small generic helper in the shop UI package. It takes the binding's inflate function reference, a count lambda and a bind lambda with the binding as receiver and the position as argument. The count has to be a lambda and not a list or a size. The cart reassigns products after each change, so the adapter must read the current value every time it asks for the size, just as the old getItemCount did. The receiver-style bind lets each call site keep its body nearly unchanged. The cast of the tag to the generic binding type is unchecked, but it is sound because the same adapter wrote that tag. I considered a ListAdapter with DiffUtil or a typed ViewHolder subclass. Either would change how updates are notified, and I want no behaviour change, only deduplication.

In this file, the RecyclerView import goes away and the helper import is added. Inside bind, the local val product shadows the binding's product property: I capture products[it] in a val before assigning this.product, so the click listeners capture that item and not a later index. The same switch is made in the other two fragments. A test should check that item count follows reassignment of products, and that each button acts on the product bound at that position.